The sign-up test gets from the splash screen to sign-up by clicking the second child of the sign_up_section layout. That depends on child order and breaks quietly if the layout is rearranged. It should tap the control labelled "Sign up", the way a user would.

Right now SignUpTest casts splash.findViewById(R.id.sign_up_section) to a ViewGroup, takes getChildAt(1) and calls performClick. That only works while sign-up stays at index 1 and sign-in at index 0. If the order changes, or a wrapper view is added, the click silently lands on the wrong button or on nothing. The failure then shows up later as a confusing wait rather than a clear "no such button". SignInTest does the same thing with index 0.

I'll use the shared Screens helpers and tap by visible text: Screens.tap(splash, "Sign up") here and "Sign in" in SignInTest. The registration test can use the same call with "Register" instead of pressing the landing page's actionButton field directly. With that, the ViewGroup import goes away.

I still need to check that the tap fails loudly when no view shows the label. The test should still confirm that Screens.next(splash) is the ObvoTorSignUpActivity and that its create_account_button appears.